The draw-overlay callback type in app.fendaren.navi is being retired in favour of IDrawBubbleCallback in the fendaren API listener package. NativeClassBase is also moving out of mapbase into the plog package. CarFendaRenResourceCallBack still uses the old types, so it should follow the same move as the other classes and callers.

CarFendaRenResourceCallBack extends NativeClassBase from com.tencent.pangu.mapbase. It keeps a private field of type DrawOverlayCallback from app.fendaren.navi, and setDrawOverlayCallback takes that same type. According to its own doc comments, the getter always returns null and the setters ignore their argument. A null argument returns early, and a non-null one has no effect either. The need here is the type move, not a behaviour fix. CarFendaRenManager, LayerController and MapLayerController all have their setDrawOverlayCallback taking IDrawBubbleCallback, and NativeClassBase is imported from com.tencent.pangu.plog across many classes. This class has to use the same types, or callers passing an IDrawBubbleCallback would not line up with it.

I'll swap the imports, the field type and the parameter type, and keep the body and the null check exactly as they are. A test only needs to confirm that the class compiles against the new types and that passing null still returns without error.